When a player has a saved account and auto-login is attempted but fails (expired token, network error and so on), the SDK hands the failure straight to the game and no login dialog appears. The player is left with nothing to do on screen. A failed auto-login should fall back to showing the login dialog, so the game only gets told about a successful login or a deliberate attempt made through the dialog. Separately, the WeChat API handle created at init is never registered with the app id, which WeChat integrations normally require.

Right now `login` stores the game's callback in `CXConfigManager` and, if `getCanAutoLogin()` is true and a last login type exists, starts an auto-login and returns early. Whatever that auto-login produces goes directly to the game's callback. The `LoginView` is only constructed and shown when auto-login isn't attempted, so any failure result reaches the game with no dialog. I'll install a temporary callback before the auto-login branch. When it fires, it restores the game's callback first. On `getStateCode() == 1` it forwards the result. Otherwise it opens the login view, and the view then reports through the restored callback. Restoring first matters: if the view reported into my wrapper, a failure there would reopen the view in a loop. I'll pull the view creation out into a private `showLoginView` so both paths share it. In the non-auto path I have to reset the real callback before showing the view, because the wrapper is already installed by then. This assumes 1 means success, which I should confirm against the login result producers. The same goes for any other place that might invoke the stored callback during auto-login.

Separately, after `createWXAPI` in init I'll call `registerApp` with `WX_APPID`. Tests should cover three cases: auto-login success forwards once with no view, auto-login failure shows the view and does not call the game, and the no-auto path still shows the view.